CMS page meta is held as a string-keyed map, but other screens, such as the ticket rows and the empty-value filter helper, work with lists of key/value entries. Page meta should be exposed in that same list form so it can be filtered and displayed consistently, keeping entry order.

Today PageBean keeps meta as a LinkedHashMap<String, String> and getMeta returns it as a Map, handing back an empty LinkedHashMap when the field is null. The rest of the app is moving to KeyValueBean lists. The ticket row's setKeyValueData takes a List<KeyValueBean>, and the new filterEmptyValueMeta in Utility does too. So a page's meta would need converting at every call site. I'd rather change the bean itself to hold a List<KeyValueBean>. A list keeps order, as the LinkedHashMap did, and it probably matches how the backend sends meta, as an array of key/value objects, though I still need to confirm the JSON shape.

getMeta keeps its null-safety by returning a new empty ArrayList. The Map and LinkedHashMap imports go away and KeyValueBean is imported. Unlike a map, a list can hold duplicate keys. Callers that used getMeta().get(key), entrySet or keySet will break, so I need to find and rewrite them. A test should deserialize a page whose meta is an array and check that order and the values come through. It should also check that getMeta on a page with no meta gives an empty list.